The PUGC detail list item's view pieces each talk to their item through an older contract, with method names that do not match what the items and cards now expose. Each view piece, including the guide's follow button, should drive its item through the single shared item contract, so the views and items stay consistent.

Right now the guide view in PugcDetailListItemGuide handles a click on guideFollowView by calling presenter?.onGuideFollowClick(). The neighbouring holders, DetailRightPanelHolder and LeftPanelViewHolder, are moving off DetailListItemContract.ItemPresenter onto the new DetailItemContract.ItemPresenter. That contract names the follow action onClickFollow(). So the guide has to use the same presenter type and call onClickFollow(), or it stops compiling once the old contract goes. I am importing DetailItemContract.ItemPresenter directly rather than leaving a shim on the old interface. A shim would keep two names for one action.

The focus listener and the Back/Escape handling on the follow view stay as they are. I still need to check where the guide's presenter field is declared and what is assigned to it, so that it really has the new type. A test should pin down that a click on the follow view reaches the item's onClickFollow exactly once, and that a null presenter is ignored without a crash.